The DAO code in the vehicle allocation module, and in related loan, driver and trip code, is full of redundant casts. Calls like `entityManager.find(SomeEntity.class, key)` get cast to the same entity type, and values from typed iterators are cast too, even though both already return the right type. This adds noise and may raise compiler or IDE warnings. The casts should go, so the code reads cleanly, with no change in behaviour.

In this file, `entityManager.find(VehicleAllocation.class, ...)` is called in three places: the update loop over query rows, `deleteVehicleAllocationDetails`, and `fetchVehicleAllocationDetail`. Each result is cast to `VehicleAllocation`. `EntityManager.find` is generic in the class passed in, so it already returns `VehicleAllocation`. The cast compiles to nothing useful and only clutters the line. The same pattern shows up in the other DAOs, for `DriverMaster`, `TripDetails` and `VehicleLoanDetails`. In the loan logic and DAO, `Iterator<VehicleLoanInstallmentDetails>.next()` results are also cast to their own type.

Removing the casts is the whole fix. Suppressing the warnings instead would leave the noise in place. Refactoring these methods further would mix unrelated changes into a purely mechanical cleanup. I keep every expression exactly as it is apart from the cast: the null-key ternary in the delete path, the null check on `VehicleAllocationSK`, and the returns. That way behaviour cannot shift. Null returns from `find` still propagate as before. One caveat is the `iterator1` and `iterator2` in the loan logic. I need to check that those are declared with a generic element type, or dropping the cast there will not compile.

Other odd bits, such as the `VehicleAllocationSK` local being null-checked after it has already been used, are out of scope and stay untouched. No new test is needed beyond a clean compile. The existing tests for find, delete and fetch of allocations, drivers, trips and loans should pass unchanged.